Code elsewhere asks AnalysisController for its analysis managers as getMenstrualAnalysisManager, getDailySymptomAnalysisManager, getTemperatureAnalysisManager and getActHabitAnalysisManager, which the controller doesn't offer, so those callers fail to compile. The controller's dp padding call also needs to use DeviceUtils' dpToPx helper.

Today AnalysisController exposes these managers as getTipManager, getTrendManager, getSummaryManager and getChartManager. The other callers use different names for the same objects, so the build breaks. I could rename the four existing getters, but anything that already calls them would then break. Adding thin getters that delegate to the existing ones keeps both sets of callers working and cannot create a second instance. The delegation is menstrual to tip, daily symptom to trend, temperature to summary, and act habit to chart.

I still need to check that each declared return type matches its target: MenstrualAnalysisManager3, DailySymptomAnalysisManager, TemperatureManager and HabitAnalysisManager. The compound-drawable padding in this file still calls DeviceUtils.dp2px. Callers such as AllImageSpan are moving to dpToPx, so I switch this one the same way. A test should assert that each new getter returns the same instance as its counterpart.